When the app is started on the host under Robolectric, photos and videos it saves to the gallery go nowhere, because Robolectric has no media provider. The copies should land somewhere on disk under the start output folder, so a person running the app on the host can open and check what was saved.

Today the start helpers in the Starts class run the tests, report failures and render views, but nothing answers the content resolver's MediaStore writes. When the app copies a photo or video into the gallery, it opens an output stream on a MediaStore content URI, and under Robolectric no provider backs that URI, so the saved media is lost. The shadow ContentResolver lets me register an output stream supplier for a given URI. I'll add a static helper that takes a Context, creates target/start/gallery, and registers suppliers for both the Images and Video external content URIs.

The catch is that the inserted row ids are not known in advance, so I register a fixed range, ids 1 through 50, per collection. Each file is named from the URI's second path segment plus the id, which keeps image and video rows with the same id apart. I'll wrap FileOutputStream's IOException in an IllegalStateException. A save past 50 entries per collection is left unhandled. The start entry points still need to call this with the app context. The check is that a saved video ends up as a file under that folder.